The media provider builds its row filter for item URIs by pasting the numeric row id straight into the SQL text, in query, update and delete alike. Every other value a caller supplies goes in as a bound argument. I want the id from the URI to be passed as a bound argument too, ahead of any arguments the caller gives. An item URI must still hit only its own row, and a caller's own selection with placeholders must keep lining up with the right values. A plain collection URI must behave exactly as it does now.

Today query asks rowId(uri) for the id and, when it is zero or more, calls appendWhere on the SQLiteQueryBuilder with "_ID=" followed by the number. The selection helper withRowId(uri, selection) used by delete and update does the same: it builds "_ID=" plus the number and joins it in front of the caller's selection with " AND (...)". The caller's selectionArgs are passed through untouched. So the id always lives in the SQL text, while anything else is bound. That means a new statement text for every id, and two different ways of feeding values to the same clause.

I want the id clause to become "_ID=?" everywhere and the id to travel as an argument. Because the id placeholder always comes first in the WHERE text, its value has to be first in the argument array. For delete and update that holds because withRowId puts byId before the caller's selection. For query, I expect SQLiteQueryBuilder to place the appendWhere text before the caller's selection, but that ordering needs a check. I'll add an overload, withRowId(uri, selectionArgs), that mirrors the selection one. When rowId is below zero it returns the caller's array as is, which may be null. Otherwise it returns a new array with String.valueOf(id) first and the caller's values after it, and it handles a null array. Having the two overloads side by side keeps the text and the arguments decided by the same rowId method, so they cannot drift apart. In query I no longer need the local id variable; the rowId check just decides whether to append the placeholder.

Insert and the other methods stay as they are. ArrayList and Arrays need importing.

A test should run query, update and delete on an item URI, each with and without a caller selection that carries its own "?" arguments. It should confirm that only the named row is touched and that the caller's argument binds to its own placeholder, not the id's. It should also check that a collection URI with a null selectionArgs still works, and that a collection URI with arguments is unaffected.